The image download helpers in DDownImage leak resources and misreport failures. Each download opens an HttpClient that is never shut down. If reading or writing fails partway, the file and network streams stay open, and a truncated image is left on disk where later code may treat it as valid. The two methods that return a size swallow exceptions silently and can still return a non-zero size after a failed download. One of them reports the server's declared length, not the bytes actually saved. Downloads should release everything, clean up partial files, and report failure honestly.

Each of the three download methods follows the same pattern. It creates a DefaultHttpClient, executes an HttpGet against headerpath, and then downloads the image through a separate HttpURLConnection opened on url. The body is copied in 1024-byte chunks from conn.getInputStream() into a FileOutputStream. The client is never released. The two close calls at the end run only on the happy path, so any IOException from read or write leaves both the output file handle and the connection's input stream open. On a device doing many downloads these leaks add up.

The HttpClient exists only to get a response whose entity length is read, either discarded or stored in contentSize. So I can shut its connection manager down immediately after execute. Content length comes from the response headers, so calling getEntity().getContentLength() afterwards should probably still work, though I want to confirm that with the HttpClient version in use. I prefer an immediate shutdown to wrapping the whole method in another try/finally. The client plays no part in the actual transfer, and releasing it early keeps the change small. I'm not removing the HttpClient request altogether, because that would change what the methods do more than this fix needs to.

For the streams, I declare inStream as null before a try block, do the buffer loop inside it, and in finally close outStream and close inStream only if it was obtained. conn.getInputStream() itself can throw, which is why the null check is needed. In the two methods that store into App.getImagesDir(), I also catch the exception, delete the partially written file, and rethrow, so the outer catch still sees the failure. In the third method the File object flie is already in scope, so I delete that. The second method builds its File inline, so I construct the same path again to delete it. The first method returns a path string rather than a size. I only add the close-in-finally there and leave its error handling as it is.

The outer catch blocks in the size-returning methods are currently empty. If getContentLength had already been assigned before the failure, the caller gets a positive size for a broken file. I reset contentSize to 0 there and print the stack trace so failures are at least visible in logs. In the second method I also stop trusting getContentLength. That value can be -1 or differ from what actually arrives, so instead I add len to contentSize on each write, which makes the return value the real number of bytes written. The third method keeps using the header length, and it keeps its extra inStream.read(buffer) after the loop.

A test should simulate a stream that throws mid-read. Then it can check that the method returns 0, that no file remains at the target path, and that both streams were closed. For a successful download in the second method, it should check that the returned size equals the saved file's length even when the server sends no Content-Length.